After a picture uploads, the returned image URL points at a fixed CDN address. The file is actually served from the configured app host, so the URL is wrong and the image can't load. The URL should follow the current host setting, including any override.

In AttendanceVM the upload coroutine first calls fetchUploadToken, then uploadFile(picture, token) to get a fileKey. It then returns a URL built from a hardcoded CDN prefix plus that key. The upload doesn't land there: files are served under the host's oss/files/ path. The configured host can also change at runtime through the "sp_app_host" preference. So every returned URL is broken.

I'll read the host from SPUtils using the key "sp_app_host" and fall back to ApiServiceKt.HOST, then append "oss/files/" and the key. I'm not adding another constant, because the host already has one source of truth and the preference may override it. The format assumes the stored host ends with a slash, as HOST probably does; I should still check that a user-entered override keeps the slash. A test should pin down two things: with no preference set, the URL is HOST + "oss/files/" + key, and with a preference set, that host is used.